In the meme game screen, a character step's layer always draws the template's own character image, even after the user takes a selfie or picks a resource for that step. The user's picture should appear in that layer, falling back to the template's character until the user supplies one, so the meme reflects what they chose.

Right now MemeTemplateLayer hands templateItem.characterImageUrl straight to the AsyncImage inside the positioned, sized box. The layer knows nothing about the step's input, so a selfie cut-out or a picked character never reaches the preview. I want the layer to take a plain picture string and draw that. I don't want it reading view-model state itself; a plain parameter keeps it a dumb drawing component. The caller in the fragment can collect dorreRaViewModel.getUserInputFlow(index, characterImageUrl ?: "") and pass the value. That flow's default is the template's character, so an untouched step looks as it does today, and a null URL becomes an empty string.

The title stays the content description, and steps without a position still cover the whole template. The KDoc needs to say what picture means. A test should check that once a step has input, its layer loads that image rather than characterImageUrl, and that before any input it still shows the template's character.